Two explorer actions throw an exception instead of doing nothing. Rearranging an empty view fails, and toggling exclusion with nothing selected fails. Both should quietly do nothing when there are no objects to act on. The index lookup used for rearranging should also cope with an empty list by falling back to the end.

Separately, when a background scan climbs the folder tree to find the nearest ancestor that still exists, it selects that node directly from the worker thread. That selection should happen on the Swing event thread so the tree is not touched from elsewhere.

The rearrange action gets its list from getSelectedOrAll, which falls back to every child of the explorer when the selection is empty. When the view itself is empty, that list is empty. It then goes to getClosestIndex, which reads element 0 unguarded, so an empty explorer produces an index-out-of-bounds error. The exclude toggle has the same shape. It takes getSelectMileNixObjects and reads the first element to decide the direction, so it fails when nothing is selected. The doc comments even state the "at least one element" precondition, but no caller enforces it.

I'll put an early return in both actions when the list is empty, since there is nothing to rearrange or toggle. I'll also make getClosestIndex tolerate an empty list by using null as the head. No component is identical to null, so the loop finds no match and the existing not-found path returns the child count, which matches the documented fallback. Guarding only in the callers would leave a trap for the next caller, so I'll do both and update the two comments. getSelectedOrAll's comment will state that an empty view gives an empty list.

In the ancestor walk, selectNode is called from what is probably a worker thread, and it manipulates Swing state. I'll wrap it in SwingUtilities.invokeAndWait rather than invokeLater. That way the selection is done before the loop breaks and the scan continues, which keeps the ordering as it is today. cf is reassigned inside the loop, so the lambda needs a final copy. invokeAndWait throws InterruptedException and InvocationTargetException, and it must never run on the event thread. I still need to check that the enclosing code handles those checked exceptions and really runs off the EDT.

Tests should pin down four things. Rearranging an empty explorer is a no-op without an exception. Toggling exclusion with no selection changes nothing. getClosestIndex on an empty list returns the child count. The ancestor selection runs on the event thread.